The view binding classes look up child views by id through R.ViewIds, for example in FragmentChannelPagerBinding's bind method. Android resource ids are generated into the standard R.id class, and R.ViewIds does not line up with that. So these bindings either fail to compile or do not resolve the ids the layouts actually declare. Every id reference in these bindings should point at the regular generated id class, so that binding compiles and finds category_motion_container, warning_page and the other views. The same fix is needed in every affected binding class, not just this one.

Right now FragmentChannelPagerBinding's bind routine runs a labelled missingId block. Before each ViewBindings.findChildViewById(rootView, id) call it assigns id from R.ViewIds: category_motion_container, et_tab_settings, et_view_pager, header_container, index_tab_content, navi_container, real_time_container, real_time_text, shortcut_category_view, subscription_view and warning_page. If any lookup returns null, it breaks out of the block, skips the constructor and falls through to the throw that reports the first missing view. That logic is sound. The trouble is only the class the ids come from. R.ViewIds is not where Android's resource compiler puts view ids; they live in R.id. It is unclear why the name R.ViewIds is used, and it probably does not exist or does not match.

The narrow fix is to reference R.id for each field and leave everything else alone. Adding an alias class, or mapping R.ViewIds onto R.id somewhere, would only hide the mismatch. The lookup order, the break-on-null flow and the control flow around the throw all stay as they are. Because order decides which id gets reported, I must not reorder anything while editing.

The same pattern runs through the other binding classes: MainEventBinding, FragmentSearchNewsBinding, FragmentEventBookmarkBinding, FragmentEtCommentBinding, FragmentChannelGridBinding, FragmentSubcategoryDetailBinding, FragmentEventParticipantBinding, and probably more. They all need the same substitution in every lookup, or the module still won't compile. warning_page is shared by several layouts, but each lookup is scoped to its own rootView, so one R.id.warning_page constant serves them all. I still need to search the project for any leftover R.ViewIds use, including code that builds the exception message from id.

A test should inflate the channel pager layout and call bind, checking that every field is non-null. A second test should remove one view, such as subscription_view, and check that the exception names that id. A build that compiles with no remaining R.ViewIds reference is the basic check.